The API request classes in com.calmeno.ssfc.app.http.api do not share one contract. AddYunOfflineDigNumPayRecordApi is built on ApiRequest and HttpRequestBody. Other classes use different base interfaces, imports and method names for the path and content type. Every request class, starting with this one, should conform to the EasyHttp library's request interfaces so they can be sent through it consistently.

Today AddYunOfflineDigNumPayRecordApi implements ApiRequest and HttpRequestBody. Those are imported from the bare request and body packages. It declares JSON through a contentType property returning ContentType.JSON, and it gives its path from getUrl(). The sibling request classes are just as mixed. Some import from qi and ui. Some expose a path property, and others use getPath(), getContentType() or getMContentType(). The EasyHttp library expects IRequestApi with getApi(), plus IRequestType with getBodyType(). So these classes do not plug into it as they stand.

I'll keep the change minimal. I swap the imports to com.hjq.http.config and com.hjq.http.model. I implement IRequestApi and IRequestType, turn the property into getBodyType() returning BodyType.JSON, and rename getUrl() to getApi(). The Bean data class and the path string stay untouched. Callers that still read getUrl() or contentType probably exist and need a look. A test should pin down that getApi() returns the same path string and that getBodyType() returns JSON.